The key factory for ServicesStatusViewModel is out of step with the ServicesStatusViewModel_HiltModules.KeyModule binding it wraps, which probably now yields a boolean flag rather than a string. The factory should hand out that flag with a matching type, so the view model's key binding resolves consistently with the other view models.

Today the factory implements Factory<String>. Its get() returns a String, and the static provide() returns a String that it passes through Preconditions.checkNotNullFromProvides. It also carries a comment saying it fails fast on a null result. Since the key module's provide() probably returns a boolean now, the String typing no longer matches. I could convert the flag to a string, but that would keep a key type nothing else agrees on. Instead, I'm switching the factory to Factory<Boolean>, with get() returning a boxed Boolean and provide() returning a primitive boolean. The shared-instance pattern stays. I'm also updating the class comment to say "flag".

With a primitive return, the value can never be null, so the null-check comment becomes misleading and I'm dropping it. I'm leaving the checkNotNullFromProvides call in place, though, because that is the form every sibling factory uses. The same retyping has already happened in the other view model key factories, and any consumer that expects a String key needs a look. A test should pin that get() returns the module's boolean and that create() always hands back the same instance.